Store web apps have no notion of being new. The user cannot tell which apps arrived since their last visit, and nothing marks an app as seen once opened. Apps newer than the last visit should show as new, and stop showing as new after being opened.

Today the web app object only parses its fields, such as id and contentTs, and offers small helpers like turning a JSON array into a list. Sticker packs are getting the same "newer than the last visit" check. Each screen keeps its own last-visit time under its own preference key, so I let the caller pass that key rather than fixing one. The check reads the key from Alaska's preferences with a default of 0 and compares with a strict greater-than. An app whose contentTs equals the stored time is therefore not new. On a first visit with no stored time, any app with a positive contentTs counts as new.

Opening an app should drop its splat, the mark that shows it as new. I reuse CookieStore.clearSplat on the "apps_to_splat" set instead of keeping an opened flag on the object, because a flag on the object would not last past a reload. That set sits alongside the "collections_to_splat" set. I still need to confirm that clearSplat takes the preferences, an id and a set name in that order. A test should pin the equal-time and missing-key cases, and check that markAsOpened removes only this app's id from the set.